Robolectric tests share one JVM, and the app's singletons leak state from one test into the next. Right now only the download tests and the mine tests clear some of them, each in its own way. So other suites can still read an earlier test's database or text chapter cache, and can get broadcasts meant for screens from earlier tests. Every app test should start with fresh singletons.

Right now DownloadAppTest's @Before method `device` walks over ArticleRepository, AudioChapterRepository, AudioDownloadRecordRepository and BookRepository. It uses reflection to null each class's static `instance` field, because a repository otherwise keeps the database from the previous test. MineAppTest separately nulls LocalBroadcastManager's `mInstance` so its receivers stop reaching old activities. TextChapterCache also holds an `instance` and is not reset anywhere. This is state that belongs to the whole JVM, not to one suite. So I'm moving the reset into the AppTest base class as a @Before method, freshSingletons, with a small `reset(type, name)` reflection helper. It covers the four repositories, TextChapterCache and LocalBroadcastManager.

Here the download test just drops its loop, the repository imports and java.lang.reflect.Field. The rest of `device` stays as it is: external storage state, free space and the DOWNLOAD_MOVE receiver. JUnit 4 runs a superclass @Before before the subclass ones. That means the singletons are cleared before `device` registers its IntentFilter. This ordering probably matters if that registration goes through LocalBroadcastManager; I still need to check. Otherwise a reset done later would throw that registration away. MineAppTest keeps its AppConfig user reset and drops its own LocalBroadcastManager handling. A test should show that a download test run after another app test sees an empty repository and gets only its own broadcasts.